Several anonymous DialogInterface.OnClickListener bodies in MRRMemberBanked2 close with a stray semicolon after the onClick method's brace. The compiler accepts it, but linters and IDEs flag it as an empty declaration. The code should be cleaned up so those warnings go away, with the dialogs behaving exactly as they do now.

In MRRMemberBanked2, the positive and negative listeners on dialog2, the negative listener on dialog3, and the listener that wraps dialog3's setup all end their onClick method with "};" before the closing "});" of the anonymous class. Inside a class body that lone semicolon is an empty member declaration. Java permits it, so nothing breaks. It is just noise that static analysis reports and that makes readers wonder whether something was left out.

The fix is to delete the semicolon and leave every listener body alone: the intent with FLAG_ACTIVITY_CLEAR_TOP and the empty Cancel handlers stay as they are. I'm not restructuring the listeners or turning them into lambdas, because that would go well beyond a warning cleanup. The anonymous class syntax makes it easy to confuse these semicolons with the required one that ends the statement after "})", so I need to remove only the empty member. There is no behaviour to test. A successful compile and a lint run without the empty-declaration warnings are enough.